The error-recovery dialogs in the speaking-exercise flow pick and identify their buttons with bare integers: 1 for OK, 2 for cancel, 4 for skip, 8 for retry, 16 (or 0x10) for tips. These numbers are spread across the shared dialog-flow base class and the activities that build and fire the buttons. Comments have to explain the sums, such as 4 | 8 | 16 = 28. This makes the code hard to read and easy to get wrong when one side uses a value the other side does not expect. The button identifiers should be named in one shared place and used everywhere, with no change in behaviour.

Today the base class's error handler chooses a button mask from the error type by adding up literals. A no-input network error gets 8 | 2, meaning retry and cancel. MrcpCantRecognize gets 4 | 8 | 16, meaning skip, retry and tips. The default case gets 8 | 4 | 2, meaning retry, skip and cancel. The callback in onAlertDialogButtonPressed then switches on the same bare 16, 4, 8 and 2. The tips branch opens a second dialog whose mask is just 8. The unit dialog activity tests the mask with & 8, & 0x10, & 1, & 4 and & 2, and reports presses with the same literals. The script activity reports a skip as 4. Nothing ties these numbers together. The only record of what they mean is scattered comments, and tips is even written two ways (16 and 0x10).

I want named flag constants on AlertDialogButtonListener, since that interface already carries the onAlertDialogButtonPressed contract: BUTTON_ID_OK_FLAG, BUTTON_ID_CANCEL_FLAG, BUTTON_ID_SKIP_FLAG, BUTTON_ID_RETRY_FLAG and BUTTON_ID_TIPS_FLAG. Putting them on the listener means both the code that builds the mask and the code that fires the button refer to one definition. A Java enum would read nicer, but the value serves as both a bitmask and a switch key, and the showAlertDialog signature takes an int. Plain int constants keep the signature and the bitwise tests unchanged. They must be compile-time constants, or the switch cases will not compile.

Each constant must equal the literal it replaces: OK 1, cancel 2, skip 4, retry 8, tips 16. If they do, behaviour is unchanged. That includes the subtle cases. Skip and cancel share button 3, and when both bits are set the cancel setup runs after skip and replaces it. The tips dialog shows only retry, so any press there comes back as RETRY. The dialog's cancel runnable also reports the cancel value, so it must switch to the constant too. The existing comments that spell out the numeric sums can stay for now as a cross-check, though they now repeat the constant names.

Every call site needs updating together: the mask choice and switch in the base class, all the flag tests and reported values in the unit dialog activity, and the skip report in the script activity. I should also search for other callers of onAlertDialogButtonPressed or showAlertDialog that still pass raw numbers. A test should pin down the constants' numeric values. It should also check that each error type produces the same button set as before, and that each button press leads to the same UserSelection: SKIPPED, RETRY or CANCELLED.